The long-press menu on sales receipt line items (edit, delete, insert above, insert below) must keep working now that the sales receipt editing activity exposes its helpers and intent-extra keys under new names. The listener still uses the old names, so it no longer matches the activity. The menu should behave exactly as before: edit and delete act on the pressed row, and the insert options open the categorized item picker with the same position, selected row and insert mode. Its key and mode names should also follow the convention the invoice and estimate screens now use.

The listener switches on the chosen menu row. Row 0 logs "longClick.edit" and calls QBOEditSRActivity.editLineItem with the result of getSelectedPosition. Row 1 logs "longClick.delete" and calls deleteLineItem the same way. Rows 2 and 3 share one path. It logs "longClick.insert", takes the item count from getTransactionManager(...).getItemCount() as the new line's position, and builds an intent for QBOSRCategorizedItemActivity. That intent carries the count under EXTRA_POSITION, the selected row under EXTRA_SELECTED, and an insert mode under EXTRA_INSERT_MODE, which is 0 for row 2 and MODE_INSERT_AFTER for row 3. The activity's static accessors and constants are being renamed, so every one of these references has to move to the new names: accessOpenItemEditor, accessRemoveItemAt, accessPendingItemIndex, accessSession, sequenceIdKey, currentSequenceIdKey, insertPositionKey and insertAfter.

I could keep the old names as thin aliases on the activity and leave this file alone. I won't. The invoice and estimate listeners are moving their extras to the same sequenceIdKey, currentSequenceIdKey, insertPositionKey and insertAfter names, so the picker side probably expects one vocabulary. Aliases would also leave two names for each key that could drift apart. It is cleaner to update the call sites directly, and I'll reword the inline comment about rows 2 and 3 so it names insertAfter.

The behaviour must not shift. The position sent is still the item count, the end of the list, and the pressed row still goes separately. Row 2 must still send 0 and row 3 the after-mode value. I still need to check that insertAfter has the same value MODE_INSERT_AFTER had. I also need to check that the string values of the renamed keys match what QBOSRCategorizedItemActivity and the result handler read. If the keys were renamed in the activity but not in the picker, the extras would arrive under keys the picker does not read. A test should pin down that each menu row reaches the right activity call with the pending index. For rows 2 and 3, it should check that the intent carries the item count, the selected index and the correct mode under the keys the picker reads.